The request client hard-codes every protocol number. It uses 1000 to 1011 for request ids, 2000 to 2011 for response ids, -3 for a duplicate-request refusal, -1 for a failed reply and "A" for the Android OS type. These values are repeated across each request method, the service factory switch and the reply handler. The project already has a shared set of named message definitions, and other code probably relies on it. This client should use those names, so that the codes cannot drift apart and readers can tell what each number means. Behaviour must not change.

Today each req method in BBBClient repeats the same literal several times. It passes the literal to makeService, passes it again to the ManagerThread constructor, and on refusal passes the matching 2xxx value together with -3 to BBBNetworkError. makeService has its own switch over 1000 to 1011. handleMessage compares msg.what against 2010 and 2011 to decide whether to clear the mThread busy flag, and it reports -1 when the reply carries no service object. reqJoin and reqRenew also pass the OS type as the bare string "A". Nothing ties these numbers together. The request/response pairing only works because every reply id happens to be its request id plus 1000.

The fix is plain. I import org.pritenia.demo.General.MESSAGE, which already exists, and replace every literal with the matching named constant. Request ids map to REQ_*, reply ids to RES_*, -3 to ERR_DUP_CODE, -1 to ERR_EXCPT_CODE, and "A" to OS_TYPE_ANDROID. I considered computing the response id as request id plus 1000 inside a shared helper, and even folding the ten near-identical busy-flag blocks into one method. That would change the structure as well as the names, though. It would also bake the +1000 convention into code instead of reading it from the shared definitions. Keeping the methods as they are and only swapping names keeps this a pure renaming that is easy to review.

The main risk is that a constant's value differs from the literal it replaces. I still need to open MESSAGE and confirm a few things. REQ_AUTH_CHECK through REQ_CONFERENCECALL must be exactly 1000 through 1011 in the order the methods use them. RES_* must be 2000 through 2011 in the same order. ERR_DUP_CODE must be -3, ERR_EXCPT_CODE -1, and OS_TYPE_ANDROID the string "A". A wrong value would quietly send the wrong request, show the wrong error, or in handleMessage clear the busy flag for GPS or conference replies. The comments in reqAuth and handleMessage still quote the raw numbers 2000, 2010 and 2011. That is fine as long as the constants match, but they become wrong if anyone renumbers.

Because makeService switches on the names, each REQ_* must be a compile-time constant, meaning a static final int set to a literal. If any is assigned at runtime, the case labels will not compile, which at least fails loudly. The switch also needs all twelve values to be distinct, or the compiler will reject duplicate labels.

I keep the behaviour that GPS and conference requests skip the busy flag exactly as it is. I also leave handleMessage's return value and the BBBResponse call alone. Since no other file changes, callers that listen through mClientListener keep getting the same integer codes. They may already compare against MESSAGE constants, which is where this change makes the two sides consistent.

A test should pin down the observable numbers, not the names. Calling reqAuth twice without a reply should return false the second time and deliver BBBNetworkError(2000, -3). Similar pairs for the other tracked requests would confirm the RES mapping. A reply with what 2010 or 2011 should leave a pending tracked request still blocking, while any other reply should clear it. A reply without a service object should produce errorCode -1. reqJoin and reqRenew should still send "A" as the OS type. And makeService should build the right service class for each id from 1000 to 1011.